The insets colouring helper still depends on our own compat wrappers for window insets, inset animations and the Insets value type. The rest of the codebase is moving onto the standard AndroidX and library APIs, and this class keeps the old packages alive. Please move it onto AndroidX core's window-insets and inset-animation APIs. Behaviour must not change. Listeners should still get start, per-frame progress and end notifications for the same inset types. The per-side fractions and the padding and window insets must come out exactly as they do now.

Right now ColorInsetsHelper attaches a non-drawing overlay view to the parent. It installs an apply-insets listener and an inset-animation callback through ViewHelper and InsetsAnimation from the viewcompat package, and builds values with graphicscompat.Insets. The callback ignores animations whose type mask does not intersect 0x207. In the bounds-receiving hook it compares the end and start bounds to work out which sides move, and stores those side bits in pendingTypes. In onProgress it starts every side at 1 and writes each tracked animation's fraction into the sides it owns. onEnd drops the entry and notifies listeners. Window insets come from combining masks 519 and 64, and padding insets come from the stable variants of the same masks.

The AndroidX counterparts map almost one to one, but the lifecycle names are swapped, and that is the trap. In our wrapper, onPrepare is the hook that receives and returns bounds, and onStart is the void notification. In WindowInsetsAnimationCompat.Callback, onPrepare is the void one and onStart takes and returns BoundsCompat. So I move the side-detection logic into onStart and the listener notification into onPrepare. I do not keep the methods under the same names, because that would not compile against the new signatures, or would put the logic in the wrong phase. The comments that talk about entries being added "in onPrepare" also need to say onStart.

The remaining translations are mechanical, but I need to check each one for meaning. The spec indirection goes away, so getTypeMask and getFraction are read straight off the animation. Bounds.end becomes getUpperBound and Bounds.start becomes getLowerBound. I have to confirm our wrapper really used end for the upper bound. Otherwise the side bits would flip between showing and hiding, and the comparison logic would need to swap. Insets.of(a, b) on two Insets probably meant a per-side maximum, so Insets.max is the right replacement. I should verify that against the wrapper before trusting it. getStableInsets becomes getInsetsIgnoringVisibility, which is how AndroidX spells "as if visible". The constructor argument 0 stays as the dispatch mode, and I should confirm that 0 still means the same mode in AndroidX. The apply listener moves to ViewCompat.setOnApplyWindowInsetsListener and still returns the insets unchanged.

There are a few edge cases. getInsetsIgnoringVisibility rejects some inset types, so I need to check that neither 519 nor 64 includes one of them. Otherwise the padding path throws the first time it runs. pendingTypes is keyed by the animation object. That still works as long as AndroidX hands the same WindowInsetsAnimationCompat instance to onStart, onProgress and onEnd, which I expect but should confirm, especially on older API levels where the compat layer synthesises animations. Animations that are running but never went through onStart still have no entry and are skipped. The backwards loop still lets the earlier animation win when two animations share a side.

This class is not the whole migration. The same move is happening in the action-mode and parcelable code, so once every caller is converted the viewcompat and graphicscompat packages can probably go. Before deleting them I still need to find any other user. Listener implementations that receive these insets or rects may also reference the old types and need a look.

A test should check four things. An animation touching only the bottom side, at fraction 0.25, yields a rect of (1, 1, 1, 0.25) with combined types 8. Listener start fires from the no-bounds hook, before progress. End clears the tracked entry. Padding insets take the per-side maximum of the two masks with visibility ignored. An animation outside mask 0x207 should trigger no callbacks at all.